HostActivity, the base activity that hands out result launchers and a back-press dispatcher, is typed against opaque single-letter classes. It uses t_2 for the back dispatcher, z_2 for the launch contract, b_2 for the result callback and a_2 for the result, and calls a method named h. This makes the activity-result flow hard to read and maintain. The same wiring should read in terms of the standard AndroidX activity-result and back-dispatcher names, with no change in behaviour.

HostActivity keeps a list of ActivityResultLauncher objects. registerForActivityResult appends a launcher whose index is its request code. onActivityResult checks that the request code is at least zero and below the list size, then calls callback.h with a freshly built a_2 holding the result code. The back dispatcher is a t_2 field returned by getOnBackPressedDispatcher. None of these names say what they are. Callers such as MainActivityResultHandler implement h and read a raw field m against -1, which is how the RESULT_OK check is spelled today. I want the types to be OnBackPressedDispatcher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback and ActivityResult, and the callback method to be onActivityResult.

This is a rename of types that several files share, so it can't be done in HostActivity alone. The handler has to implement ActivityResultCallback's onActivityResult and compare getResultCode() with Activity.RESULT_OK. MainActivity has to pass new StartActivityForResult() where it passed new z_2(2). CallbackHolder's callback field has to become an OnBackPressedDispatcher, and its constructor should take Fragment in place of D_2. Other unseen users of these classes probably need the same treatment; a project-wide build will expose them. The request-code bounds check and the indexing scheme stay as they are. A test should register a few launchers, deliver onActivityResult for a valid index, and check that the right callback gets an ActivityResult with the same result code. It should also check that an out-of-range or negative code calls no callback.